The module fails to compile because each composition local is reachable under both a lowercase name (such as localMainViewModel) and a capitalized one (LocalMainViewModel), and the two collide on the JVM. Both spellings are used by callers and must keep working, for every such pair.

The file keeps top-level aliases such as LocalMainViewModel, LocalPaymentMethodsViewModel and LocalPaymentOptions, each a getter-only property returning its lowercase counterpart. The comment says callers use both spellings. The trouble is on the JVM side: a top-level property named localMainViewModel and one named LocalMainViewModel both get the getter name getLocalMainViewModel in the same file class. The compiler reports a platform declaration clash, even though the Kotlin names differ only by case.

Deleting an alias or renaming one side would break the callers the comment mentions. So I keep both Kotlin names and put @JvmName on the alias getter only. The lowercase property is the real definition, so its JVM name stays as it is, and the aliases become getLocal…Alias. Only Java callers would see that new name, and I should check whether there are any. LocalDimensions in the theme file has the same clash and gets the same treatment, and any other such pairs need a look. A compile of the module is the main check. A small test should confirm that each capitalized alias returns the same CompositionLocal instance as its lowercase original.